The question detail screen has fallen out of step with the shared base activity, the ask-dialog listener and the presenter's API service, so it no longer builds. It also misbehaves when the question is reloaded. Image grids get extra spacing on every reload. An answer that arrives after the answer area was hidden never appears. An answered question with no answer object crashes the screen. Images picked for one answer or follow-up get sent again with the next one. The screen should compile against the current shared pieces and survive repeated reloads cleanly.

Right now `QuestionDetailActivity` declares `BaseActivity<ActivityQuestionDetailBinding, DoubtDetailPresenter>`. It returns the loose types `BasePresenter` and `ViewBinding` from `createPresenter` and `getViewBinding`. It imports `AskListener` from `app.listener` and overrides `onAskConfirm`, and it calls `presenter.apiService.solveDoubt`. The shared pieces have probably moved on. `TeacherMainActivity` is being brought to the same shape at the same time: presenter first, binding second, and concrete return types. So I'm matching that here. I'll take the presenter type as the first type argument, return `DoubtDetailPresenter` and `ActivityQuestionDetailBinding` directly, and switch to the `listener` package. I'll rename the override to `onSubmit` and go through `presenter.exerciseApi` for `solveDoubt`. I still need to confirm that `AskListener` really declares `onSubmit` with an `AskDialogEntity` parameter and that `exerciseApi` exposes `solveDoubt`. The request params stay the same: "id" mapped to `questionId`.

The question-rendering method runs again whenever the question reloads, for example after an answer or follow-up succeeds. Each run calls `addItemDecoration(new SpaceItemDecoration())` on `ivRecycleView`, and on `answerRecycleView` when there are answer pictures. RecyclerView keeps every decoration it is given, so the gaps grow with each refresh. I could remove the old decorations first, or keep one decoration in a field. The smallest fix is to add a decoration only when `getItemDecorationCount() == 0`. That works because nothing else in this flow decorates these two lists. Swapping the layout manager and adapter on each pass can stay as it is.

The answer area has a related problem. When status is 1 with no follow-ups, `rlAnswer` is set to GONE. The branch for status 2 or 4 fills in the teacher and answer fields but never makes the area visible again. So once it is hidden, a reload that finds the question answered still shows nothing. I'll set `rlAnswer` to VISIBLE at the top of that branch.

That same branch already treats `getAnswer()` as nullable for the time and content text. It then calls `question.getAnswer().getPicture()` without a check, so an answered question with no answer object crashes. I'll put the null check first in that condition so the picture grid is simply skipped.

The images also leak between submissions. After a successful answer or follow-up, the dismiss paths clear `uploadImages` but leave `imageFiles` alone. The submit handler decides whether to upload by checking `imageFiles != null && imageFiles.size() != 0`, so files picked earlier get uploaded again with the next submission. I'll clear `imageFiles` next to `uploadImages` in both the `answerDialog` and `chaseDialog` paths. That submit check implies `imageFiles` might be null, so I still need to check that it is always set before those dismiss paths run, or the new clear will throw.

Tests should cover five things. Rendering the same question twice leaves exactly one decoration on each grid. Going from status 1 with no follow-ups to status 2 leaves `rlAnswer` visible. Status 2 or 4 with a null answer renders without crashing. After a successful answer or follow-up with images, the next submission without new picks does not upload anything. Marking the question solved still sends the question id.